The click listener that drives the dialer's bottom tabs and sheets still has a screenType 0 branch. That branch pushes a rate-dialog state through a fragment view model using an opaque positional copy of seven booleans. It also tracks the current tab in a field whose name is unclear and differs from the one the sibling tab listeners use. I want the dead rate-dialog path gone and the tab tracking made consistent, so the listener is readable and behaves the same as its siblings.

At present, onClick branches on screenType. Case 0 casts the target to StatefulFragment and updates the view model's state with a positional copy(true, true, false, false, true, false, false). Nobody can read what those flags mean. The sibling listeners carry near-identical rate-dialog branches with different flag patterns. Case 1 on AddCallDialerDialerActivity checks APP_PAGE != 1 before swapping icons and replacing the fragment, and sets APP_PAGE = 1 only after the commit. The other listeners use selectedTab, currentTab or APP_PAGE for the same idea, so there is no single name for "which bottom tab is showing".

I am dropping case 0 outright rather than giving the seven flags names, because the rate-dialog state is being removed across all the listeners together. Once it is gone, the update import has no users. Whatever still builds this listener with screenType 0 probably needs a look: after this change it falls through to the premium-offering else branch instead of failing. In case 1 I am switching to the activity's currentScreen, keeping both the guard and the set-after-commit ordering, so a repeat tap on the keypad is still a no-op. The activity has to expose currentScreen, and every listener has to agree on 1 for keypad, 2 for contacts, 3 for recent and 4 for favourites. A test should check that tapping keypad twice replaces the fragment once and leaves currentScreen at 1.